Two problems show up when importing from a database. Native types that differ only in length or scale, such as varchar(80) and varchar(120), end up as derived types with the same name, so they can't be told apart in the model. And a failed connection or driver load reports its error twice. Derived type names should carry their size, and each failure should be reported once.

Today MIRDataTypeConverter.getImportType names the derived type after the bare native type and only stores the length and scale as properties, so every varchar column yields a type called "character varying" regardless of size. I'll build the name from the native type plus "(length,scale)" whenever either is positive, using "*" when only a scale is given, and keep the bare name when neither is set. In DatabaseImporter (both copies), the ClassNotFoundException and SQLException handlers call log on the message and then throw a MIRException carrying the same text. The caller probably reports that exception too, which is why the text appears twice. I'll drop the log calls and let the exception carry the message.

In the test, the PostgreSQL import model should contain "character varying(80)" and "character varying(120)". The wrong-password case should show the MBI_JDBC4_4 code exactly once, which I'll check by comparing its first and last index in the output.